When a ChannelManager used as a state holder changes state and it has listeners registered, the change fails with an unexpected-failure error and the listeners never run. Listeners should run on the next state change, each exactly once, so code that waits on channel state gets notified.

Right now setState swaps the listener list in owner for a fresh ArrayList and takes an iterator over the old list. If that iterator has any element, it throws Failures.unexpected, so any listener registered before a change makes the change fail and nothing gets notified. I'll replace that check with a loop that casts each element to Runnable and runs it. Because the list is swapped before the walk, a listener runs once at the next change and is gone for the one after. That also means a listener that registers again while it runs lands in the new list, not in the one being walked. The errors.Failures import then has no other use here and can go. The class comment should say that the listeners are Runnables, each run once at the next change.

In the test I'll build a ChannelManager on an empty list, add a Runnable that counts its runs, and call setState twice, first CONNECTING and then READY. The count should be exactly 1. That shows the listener fires on the first change and is not kept for the second.